In the audio recording screen, two failure cases go wrong. If the recorder fails to prepare, the code still tries to start it. If the user stops a recording right after starting it, before any audio is captured, the stop fails. Either case can crash the screen. A failed or empty recording should leave the screen in a usable state and should not be reported as a finished recording.

Right now, when `recorder.prepare()` throws an IOException, the code only logs "prepare() failed" and then goes on to call `recorder.start()` on a recorder that was never prepared. That call would fail. In `stopRecording()`, `recorder.stop()` is called with no guard, and it throws a RuntimeException when no audio has been captured yet. In that case the release never happens, and `recordStatus` is never set. For the prepare failure, I release the recorder, null it out, uncheck `recordToggle` so the UI does not show recording in progress, and return early. For stop, I set `RECORDED` first, wrap `stop()` in a try/catch, and fall back to `RecordStatus.NONE` when it throws. Release still always runs afterwards.

Resetting the toggle with `setChecked(false)` may fire the toggle's listener. I still need to check whether that listener calls `stopRecording()`, because at that point `recorder` is null. Tests should cover three things: a quick start/stop leaves the status at NONE and releases the recorder; a normal stop ends in RECORDED; and a prepare failure never reaches `start()`.